Tapping a category on the grid screen sometimes does nothing. The photo picker dialog opens only when an interstitial ad closes or is dismissed, so if neither the AdMob nor the InMobi ad is ready, the tap is silently lost. The AdMob ad is also requested only once per screen, so after the first one is shown, later taps depend on InMobi alone. A tap should always lead to the picker, with or without an ad.

Right now load_ads shows the AdMob interstitial if isLoaded, otherwise the InMobi one if isReady, and otherwise does nothing. CameraDialog is reached only from the ad close and dismiss callbacks, so a user with no ad ready is stuck on the grid. requestNewInterstitial runs once, when the activity sets up the ads, so after the first AdMob ad is closed nothing reloads it. I'll add an else branch to load_ads that calls CameraDialog directly. In onAdClosed, when int_backPress is not 1, I'll call requestNewInterstitial before opening the picker. That keeps the ad flow as it is and covers both failure modes without a timer or a separate "no ad" path. When int_backPress is 1 the close finishes the screen, and there is no point loading a new ad. I'll also update the comments that describe the old behaviour.

In the existing GridActivityTest sequence, the comment saying AdMob is spent and InMobi handles the next tap becomes wrong. I'll replace it with an assertion, using ReflectionHelpers to read the interstitial field, that the AdMob ad is loaded again before the second tap. I'll add a test that puts a fresh, unloaded InterstitialAd and an InMobiInterstitial into the fields, taps position 0, and checks that the latest dialog is showing. That pins down the "no ad ready" fallback.